The repository-file type that the compare and editor operations receive is called FileEntry2. The name says nothing about what the object is, and the trailing number suggests there is a first version. Anyone reading a constructor or doCompare signature has to go look the type up to learn what it means. The type should carry a descriptive name across the compare, open and index-editor operations, and their behaviour should stay exactly the same.

Today WorkingDirectoryCompare takes a FileEntry2 in its constructor and in doCompare. It passes that object to AbstractRevisionCompare and into the right-hand FileContent. The HEAD-side FileContent gets an explicit (FileEntry2)null cast so the overload or constructor resolves. The same type appears in RevisionCompare, AbstractRevisionCompare, FileOpener.openFile, LocalFileCompare, IndexEditorFactory and the three RevisionCompare subclasses. Its name hides that it stands for a file inside a repository, with a root, a path, a relative path and a name. I want it called RepositoryFile. I don't want a wrapper or a subclass, because that would leave two types for one concept and force conversions at every boundary.

A rename has to reach every use at once, or nothing compiles. That covers the abstract doCompare and createEditor signatures, the fields, the FileOpener interface, and the null cast in this class, which must change to (RepositoryFile)null. If the cast stays stale, the FileContent call no longer compiles. Other callers outside these files, such as whatever constructs these operations, probably still need a look too. No logic changes. The HEAD side still gets no location or entry and so is labelled CURRENT, and only the working-directory side links to the real file. A test should confirm that the working-directory comparison still builds both sides with those labels and that a file new since HEAD still compares against empty content.